The payment fragment still carries compiler warnings and hard-to-read code. There are non-null assertions and casts that Kotlin already knows are unnecessary. The helpers that store and remove pending in-app purchase records use a flag called `b` and a backticked `object` variable, so their intent is not obvious. I want this tidied so it compiles cleanly and reads clearly, in line with the matching cleanup across the other fragments. Nothing about how payments or the stored purchase records behave should change.

In the order-ID path, `createIDCallback` is already null-checked on the line above. The `!!` on `onCreateOrderID()` is therefore redundant, and it only produces a warning, probably because the reference is smart-castable there. When the host is attached, `context` has just passed an `is AteGameActivity` check. The explicit `as AteGameSDKListener` cast is redundant as well. That probably holds because `AteGameActivity` implements that listener and the smart cast already carries the type. I'll confirm both compile without the extra syntax rather than assume. The sibling fragment has the identical `sdkListener` assignment and gets the same treatment.

The bigger readability problem is in the two purchase-record helpers. In the save helper, `b` means "this transaction ID is already stored", so I'll name it `alreadySaved`. In `removeInfoIAP` the same letter means "at least one entry was dropped", so there it becomes `removedAny`. The loop variable is `object`, which needs backticks because it is a keyword, and I'll call it `entry`. A rename is the right scope here. Restructuring the loops, for example with `any` or `filter`, would be tempting, but it risks subtly changing behaviour. One such behaviour is `getString` throwing when an entry lacks a `TransactionID`, which aborts the whole save or remove into the catch block. I'll keep the loops and every condition exactly as they are.

Edge cases follow directly from keeping the logic untouched. An empty stored array skips the loop. A duplicate ID stops the scan early and nothing is written. In removal, every matching entry is dropped, and the array is rewritten only when `removedAny` becomes true. The null comparisons on `savedTransactionID` stay as written.

Tests for this cleanup should fix the existing behaviour so the rename is provably neutral. Saving an ID that is already present must leave the stored array unchanged. Saving a new one must append it. Removing an ID must drop all matching entries and persist the result. Removing an ID that is absent must not rewrite storage. A payment flow where the order-ID callback returns null or empty should still fail with the same message, and the listener should still be set only under `AteGameActivity`.